The navigation click handler in DrawerNavigator is hard to read and maintain. Several branches use an empty "if already selected, do nothing, else navigate" form. One case label sits on the same line as the previous break, so it is easy to miss when scanning. The support branch reuses the variable name settingIntent even though it opens the support screen. I want these branches cleaned up so each one reads plainly as "navigate unless this screen is already selected," with no change to which screens open or when.

Right now the click handling in DrawerNavigator has two switch blocks with the same shape. One handles the numeric cases 5, 7 and 9. The other handles view ids like R.id.btnSandugh, R.id.btnSettings, R.id.btnContacts and R.id.btnSupport. Each guarded branch tests `selectedButtonId == X` with an empty body and does the real work in the else: it creates an Intent for the target activity, starts it, and calls setSelectedButton. The behavior is fine, but the empty-then-else shape makes you invert the condition in your head every time you read it.

The fix that matches what the code already means is to negate each condition to `selectedButtonId != X` and keep the original else body as the only branch. I'm not pulling the repeated intent/start/select sequence into a helper here. That would be a bigger change, and some nearby branches I'm not touching may differ slightly. The goal is to clean up without changing behavior.

Two smaller fixes come along with this. First, `break;case R.id.btnContacts:` gets split so the case label starts its own line; control flow is identical. Second, in the btnSupport branch the local variable is renamed from settingIntent to supportIntent. That name was probably copied from the settings branch. Each case body shares the switch's scope, and both intents are declared inside their own if-blocks, so there was no actual clash. The rename only fixes the misleading name.

The main edge case is making sure each negation is exact: every `==` becomes `!=` against the same constant. For example, case 5 must still compare against 5 and call setSelectedButton(5). Each break must also stay where it is so nothing falls through. The other cases in these switches should still get a look for the same empty-if pattern. A test should confirm that clicking an item that isn't selected starts the right activity and updates the selection, that clicking the already-selected item starts nothing, and that contacts and support open ContactsActivity and SupportActivity respectively.